The map screen's data-binding class no longer matches what the rest of the app expects of it. The new clinic map fragment hands its view model over through `setViewModel` on `ClinicSearchBinding4`. The base binding's view fields, its view model field and the framework's field-change callback are probably named differently from what `ClinicMapBinding` uses, so the screen cannot be built or wired up. The map screen should compile again and bind its clinic view model. The loading, retry, details and results states should drive the same visibility on the right views as before.

`ClinicMapBinding` extends `ClinicSearchBinding4`. In its constructor it clears tags on `loadingMoreLayout`, `headerLayout`, `detailsLayout`, `imagePager` and `contentLayout`. It accepts the view model through `setClinicViewModel` and keeps it in `mClinicViewModel`. It reacts to observable changes in an overriding `onFieldChanged`. In `executeBindings` it reads five observables off the view model and maps them to visibility. The loading-more flag goes to `loadingMoreLayout`. `showRetry` goes to `headerLayout` and its negation to `detailsLayout`. `showResults` goes to `imagePager`. `setVariable` only accepts variable id 280.

The new `ClinicMapFragment` inflates `fragment_clinic_map` into a `ClinicSearchBinding4` and calls `binding.setViewModel(clinicViewModel)`. So the abstract setter on the base class is `setViewModel`, and `setClinicViewModel` carrying `@Override` no longer overrides anything. The same mismatch probably applies to the view fields, which are likely declared on the base as `card`, `detailsMinimized`, `detailsExpanded`, `placeImage` and `showTxtBtnContainer`. It probably applies to the stored view model field `viewModel` as well. The callback the binding framework declares is `onFieldChange`, not `onFieldChanged`, so that `@Override` fails too. `ClinicMainBinding` is being brought onto the real framework method names in the same way, with `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. That makes me fairly confident the target here is the standard API plus the base class's own names.

I could add a forwarding `setViewModel` and keep the old setter. I could also keep the old field names as aliases. I'd rather not. Two setters or two field sets for one layout invite one path writing a field the other never reads. A stale `onFieldChanged` would also never be called by the framework, so observable changes would silently stop rebinding. Renaming in place keeps a single path. Every dirty-flag mask stays exactly as it is: 0x62, 0x70, 0x61 and 0x68, plus the 0x20 view model bit the setter raises. Only identifiers change, and the comments that name views are updated so they still describe the right ones.

The mapping has to carry over one to one. `loadingMoreLayout` becomes `card`, `headerLayout` becomes `detailsMinimized`, `detailsLayout` becomes `detailsExpanded`, `imagePager` becomes `placeImage`, and `contentLayout` becomes `showTxtBtnContainer`. The opposite-values pairing under 0x70 must survive the rename: showRetry true shows `detailsMinimized` and hides `detailsExpanded`. Swapping those two would be an easy and invisible mistake. The case ids in `onFieldChange` must keep matching the registration ids used in `executeBindings`, and I'm not touching those numbers. Variable id 280 stays the only accepted id, and a wrong type still fails the cast.

Other places still need a look. The base class declarations should be checked to confirm the exact field and setter names. The `fragment_clinic_map` layout needs to carry ids that produce these field names and a variable named `viewModel`. Other callers may still use `setClinicViewModel` or the old view names on this binding, and those need to be found. Whatever the 0x68 block binds must also be checked against the renamed fields.

A test should inflate the layout and call `setViewModel` through the base type. It should then check the visibility pairs. Toggling showLoadingMore flips `card`. Toggling showRetry flips `detailsMinimized` and `detailsExpanded` in opposite directions. Toggling showResults flips `placeImage`. It should confirm that changing one observable after binding reaches the view, which proves `onFieldChange` is actually invoked. Calling `setVariable` with an id other than 280 should return false.